The pointing info updater factory hands wrong dependency types to the updater. The slot it casts to MyhubProvider actually supplies the magnetic field sensor accuracy monitor, and the PointingListener slot supplies the telephony state monitor. Cast each injected value to the type its provider really yields so the updater receives usable collaborators.

Today the factory's get method pulls each dependency from its provider and casts it. The slot names are already known not to match the constructor's parameter names: appContextProvider supplies the elevation argument. The casts on elevationProvider and timeProvider go further and are plainly wrong. Those providers yield a MagneticFieldSensorAccuracyMonitor and a TelephonyStateMonitor, but the code casts them to MyhubProvider and PointingListener. That is probably a ClassCastException waiting to happen. It also means the updater's fields are declared with types that nothing downstream actually uses.

I'll keep the slot and local variable names as they are, retype the casts, and fix the comment. Renaming the local variables would be cosmetic, and the comment already explains the mismatch. The PointingInfoUpdater constructor and fields have to take the new types. The async dispatch code reads the monitor through timeProvider, so it needs updating too. A test should build the updater through the factory with real providers and confirm both fields hold the expected monitor instances.